Several ButterKnife bindings in the edu module, including the answer list RecyclerView in KnowAnswerDelegate, still use R.id references, while sibling fields in the same classes already use R2.id. All view bindings in the module should reference ids consistently in the form ButterKnife expects for a library module. Otherwise they risk build failures or wrong bindings.

KnowAnswerDelegate binds mRecyclerView with @BindView(R.id.answer_list_rv). It imports com.valretec.edu.R but not R2. Other delegates mix the two styles: ReadingActionDetailDelegate, WriteDetailDelegate and FamousItemFragment already bind some fields with R2.id and others with R.id. The module probably is or will become a library, where R fields are not compile-time constants. ButterKnife annotations need constant values, and R2 provides them.

The fix is to switch the annotation argument to R2.id.answer_list_rv and add the R2 import. I keep the R import, because the class probably still uses R elsewhere, for example for its layout. The same swap applies to every @BindView and @OnClick that still uses R.id across the delegates, adding the R2 import where a class lacks it. There is also a bare numeric id in VideoItemsDelegate's @OnClick that still needs a look. A test should check that the module compiles and that the bound views are non-null after onBindView.